The splash ad code is hard to read. Constructors and methods in SplashAd, the splash adapters and the poll task take parameters named str, i, i2, j and z. Method bodies copy fields into throwaway locals like str2 and str3 just to pass them on a line later. Someone reading SplashAd cannot tell from a signature which string is the placement ID or which int is a timeout. I want this code renamed and tidied so it reads as intended, with no change in runtime behavior: the same events reported, the same timings, and the same adapter selection.

SplashAd reads like generated code. Its constructor takes a String called str and stores it into placementId. Countdown takes i and i2 for remainingMs and intervalMs. reportEvent takes str and str2, which are really a lifecycle stage label and a result status value. Several callbacks copy fields into locals before using them: onAdFailed, onAdClosed, onAdClicked and onAdShow each copy placementId and sourceName into str-style locals just to pass them to an AdCommonUtils report call. None of this is wrong, but it hides what each argument means, and that is the problem I want to fix.

My plan is to rename parameters after the fields they fill, since the assignments already tell me the right names: placementId, remainingMs, intervalMs, stage and status. I will inline the single-use locals straight into the calls. Where a local is a snapshot of a field, I have to check that inlining does not change what is read. In onAdFailed the locals are taken right before the call, so nothing can change in between. In the load path, splashAdapter is a copy of this.adapter, and the code already mixes the two by calling this.adapter.load() right after splashAdapter.onWindowFocusChanged. Using this.adapter all the way through therefore matches what is already there, assuming nothing reassigns adapter from another thread in that window. That seems unlikely given this runs after the main-thread check, but it is worth a quick look. The currentTimeMillis local in the timer setup is read once and passed to the SplashPollTask constructor, so inlining it keeps the same value.

In Countdown, the explicit (long) cast on intervalMs inside postDelayed can go, because an int widens to long on its own. The delay stays the same.

I considered adding wrapper helpers for the repeated report calls, such as one that always passes placementId and sourceName. I decided against it for now. The repeated shape is short, and adding new methods goes beyond a rename pass. reportEvent already covers the debug case.

The same renames should apply to the classes SplashAd talks to, so names match across the call chain. SplashAdapter.createAdapter and its constructor should use placementId, timeoutMs and skipView. onWindowFocusChanged should take hasFocus. SplashPollTask's constructor should take startTime. The Mobius adapter can lose its nativeAdRequest alias and its reqTs local, and its Logger call can drop the explicit Object array if the method is varargs, which I should confirm. Its onSplashLoadError parameters should become code and message. One thing to watch: the Mobius error report currently passes Integer.valueOf(0), and a plain 0 will autobox the same way. I will not touch the ordinal-based switch in createAdapter. Its case numbers must stay exactly as they are.

This work should not change behavior, so a test only needs to pin down what stays the same. When SplashAd fails to load, onAdError must still fire with the same error code. The load-failure path must still set the status so the poll task stops. The show, click and close callbacks must still report with the same placement ID, source name and response ID. For the GDT-with-skip-view case, the timeout passed to the adapter must still be timeoutMs, and the configured timeout must be used otherwise. A compile check across every adapter subclass will catch any constructor signature I miss.